The decoding flow collector types its decoder as a TextDecoder from an unclear local package, but the value it carries is really Ktor's type descriptor. The collector should use io.ktor.util.reflect.TypeInfo so that it agrees with the other collectors, emitters and continuations on the body-decoding path, and so the pipeline compiles against one type.

Today DecodingCollector keeps the upstream Flow, a Charset, a TextDecoder imported from text.TextDecoder, and a ByteReadChannel. In collect it copies decoder into a local named textDecoder before building a ChunkCollector for each call. The other parts of the decode path take the same value as a TypeInfo: the JSON channel decoder that resolves a serializer from it, and the receive and read continuations. Once those change, this class is the one that disagrees. The field is a type descriptor used for serializer lookup, not a text decoder.

So I swap the import to io.ktor.util.reflect.TypeInfo and retype the field, the constructor parameter and the local. I keep the field name decoder and the local name textDecoder, so the rest of collect stays as it is. Renaming them would widen the change with no effect on behaviour. Callers that build DecodingCollector, and whatever takes textDecoder further down in collect, probably need a look so they also pass TypeInfo. A test should collect a small JSON body through this flow with a known TypeInfo and check that the decoded value matches.